ActivityLambdaTask mixes two unrelated kinds of work. One is app-level screen actions, such as opening IntroductionActivity or reading a Vehicle extra in ConfirmBuyZaeActivity. The other is copied okhttp and okio internals: certificate chain cleaning, the HTTP/2 ping task, and reading zip archives on the class path. The libraries already do that second kind themselves. It should stop being compiled into the app, leaving only the screen actions to build and maintain.

ActivityLambdaTask dispatches on a kind number. Some branches are app actions. Others, starting at kind 3 and running through the class-path branch that returns zipRoots + directoryRoots, duplicate okhttp and okio internals: cleaning an X509Certificate chain, running a ping block, and building a zip file system. A private helper reads the zip end record, the optional zip64 record and the central directory, then returns a zipFileSystem. That code pulls in oddly named imports (A.q_2, S3.m2_2, Ua.Q_2, and several from lb, nb and ob). okhttp and okio already do this work, so the copies are dead weight that has to keep compiling.

I'll fence these parts off with block comments rather than delete them, so the text stays there to compare against if needed. That means commenting out the two groups of library imports, the branches from 3 through the class-path one, and the whole zip-reading helper. Kotlin block comments nest, so the KDoc and inline comments inside those regions won't end the outer comment early. Branch 11 and the intro branch stay active. Imports such as X509Certificate, SSLPeerUnverifiedException, Collections and URI may become unused warnings; I'll check whether anything else still needs them. I also need to check that no caller still passes kinds 3 through the class-path kind, because those would now fall to whatever the when does by default. A test should confirm the class compiles and that kind 11 still reads EXTRA_VEHICLE from the activity intent.